The view binding for the teacher management fragment keeps its clickable views in fields named with bare hex numbers, such as view7f090138 and view7f09013f. Nobody can tell from those names which field is the back button and which is the "more" button without tracing the R.id lookups. Please give these fields readable names that match the views they hold. The binding and unbinding behaviour should stay exactly as it is today.

TeacherManageFragment_ViewBinding looks up iv_back and iv_more and stores each in a private View field so that unbind can later detach the DebouncingOnClickListener. Both listeners call onViewClicked. The fields are named view7f090138 and view7f09013f, which are opaque numbers. It is unclear what they mean, and they tie the name to an id value instead of to the view. I will rename them ivBackView and ivMoreView, following the resource id in camel case with a View suffix. The rest of the binding uses the same id-derived style for fields like recyclerView and srlView. TeacherInfoFragment, AudienceChooseActivity and OrganizationMainActivity are getting the same convention at the same time, so the naming stays consistent across the bindings, and a shared view like iv_back gets the same ivBackView name everywhere.

The fields are private and only read inside this class. The rename touches the two declarations, the two assignments in the constructor, and the four statements in unbind that null the listener and then the field. Nothing outside the class should refer to them, but I will still grep for the old names. Behaviour must not change. A test should bind the fragment, click iv_back and iv_more and check that onViewClicked runs, then call unbind and check that both views have no click listener and that a second unbind still fails as before.